The objective-tab test base class carries a `shows` helper whose only job is one negative check that some text is absent. It also has a long class comment. The base helpers should stay small and shared. That one-off check belongs in its test, so the base class is easier to read and keep up.

At the moment `ObjectiveJobBase.shows(screen, part)` calls `waitFor(() -> true)`, which probably just lets pending work run once. It then checks whether any text under the decor view contains the part. The only caller I know of is `ShouCangActivityTest`, which asserts that a paper title is absent. That test can run the `texts(...).isEmpty()` check on the decor view itself. I am removing the helper rather than keeping it, because the base class should hold only helpers that several tests need. There is one subtle difference: without the idle pass, the check runs straight after the earlier `waitText` and `paperCount` calls. Those calls have already waited on the same screen, so the absence check should still see a settled view.

I am also shortening the class Javadoc to one line. Any other callers of `shows` need a search before I remove it. The favourites test should keep asserting both that the 2025 paper shows 收藏1题 and that the 2024 paper is absent.